Inline HTML shown in the in-app web view pages, such as the licenses page or an activity opened with "action_data" and "extra_content", can come out garbled. A '#' (for example in a CSS colour) or a literal '%' gets mangled. The page should show the HTML exactly as supplied.

Both WebViewFragment and WebViewSupportFragment pass inline content to WebView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL. A '#' there starts a fragment and cuts off the rest of the document, and a '%' is read as the start of a percent-escape. Inline CSS colours and a plain "100%" are therefore unreliable. I could percent-encode the string or base64 it before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the content literally. That is simpler, and it keeps the mime type and encoding each fragment already uses. The precedence of data over url, and doing nothing without arguments, stays the same.

The existing licenses test in UpgradeRateAboutTest reads shadowOf(page).getLastLoadData(). Under Robolectric that probably no longer records this call, so it has to switch to getLastLoadDataWithBaseURL(). I also want a new check. It should start WebViewActivity with "action_data" and HTML containing both '#' and '%', then assert that the recorded data equals the input unchanged.